The album list adapter, like several other image-showing classes in the app, drives the image loader through terse, opaque identifiers such as d_2, e_2, f_2 and single-letter builder calls like a(true).b(true). Nobody can tell from reading it which option is the loading placeholder, which one is disk caching, or what a() actually displays. The calls should read as the image loader's real, named API, so the code can be understood and changed safely. Behaviour must stay the same.

Right now AlbumListAdapter builds its options with new e_2() followed by a chain of unnamed calls: a(loading drawable), b(error drawable), c(load-failed drawable), a(true), b(true), a(RGB_565), and a closing a(). It shows each folder cover through com.c.a.b.f_2.a().a(uri, view, options). The same overloaded letters mean different things depending on the argument type. That is the whole reason this is hard to read: a boolean a versus a Bitmap.Config a. I'll map them onto the universal image loader's DisplayImageOptions.Builder. The three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans go to cacheInMemory and cacheOnDisk, the config goes to bitmapConfig, and the final a() becomes build(). The display call becomes ImageLoader.getInstance().displayImage.

The mapping has to stay consistent across every class that uses these options, not be patched here alone. LocalPhotoAdapter, AlbumAdapter and PickerPopupWindow have identical chains, and AlbumViewPager has a similar one. The loader setup in CoachDetailActivity's initImageLoader also needs its configuration builder translated: thread priority, denying multiple cached sizes, the Md5 file-name generator and LIFO ordering. Otherwise the named and unnamed forms would be mixed. A lighter option would be a comment beside each chain, but that leaves the real problem in place. The order of the calls and their values must stay exactly the same. A quick check should confirm that covers still show the loading drawable and then the thumbnail, that an empty URI falls back to the error drawable, and that a broken one shows the load-failed drawable.